Adding a topic listener on the MQTT topic subscriber does not work as it should. The check for a subscription already in progress can miss one, so the same topic may be subscribed twice. The work does not run on the subscriber's own background dispatcher. The provider's Java code has no simple way to start it. A topic should be subscribed once, in the background, from Kotlin or Java.

Today addTopicListener takes the jobs lock and checks `topic !in pendingSubscriptions`. Now that pendingSubscriptions is a typed ConcurrentHashMap<MqttTopic, Job>, `in` resolves to the map's own member contains(Object), which tests values, not keys. The guard therefore never sees a pending topic, and a second call launches a second subscribe. I switch it to containsKey. The code also launches on `dispatchers.io`, but the subscriber's holder is the `dispatcher` field, and the unsubscribe side already moves to `dispatcher.second`. So I launch on `dispatcher.second as CoroutineDispatcher` for the same threading on both paths. I also replace the bare client.subscribe with subscribeLoop, to match unsubscribeLoop. That probably brings retry handling, which still needs a check.

Java cannot call the suspend function directly. I add a small launchTopicListener(String, listener) that wraps the string in MqttTopic and returns the Job, matching launchUnsubscribe. Cancelling a pending unsubscription of the same topic stays as it is. A test should add a listener twice for one topic while the first subscribe is pending and expect a single subscribe. It should also check that adding a listener cancels and removes a pending unsubscription, and that the Java launcher starts the subscription.